When a refund request for an order is refused by the backend without an error payload, for example a flash order with nothing to refund, RequestRefund returns a result with no data and no error. Callers cannot tell this apart from an empty success and cannot show the user anything. A refused refund should come back as a failed result carrying a clear message.

Right now RequestRefund asks the repository to request the refund. If the response data is not true, it returns a Result whose error is built only from response.error. When the backend answers false, or with no data and no error, that error is null. The caller gets a Result with neither data nor error, which reads as an empty success rather than a refusal. Only when the answer is true do we go on to patchOrderRefund with Pending.

I will keep the same guard, but when response.error is missing I will wrap a fresh AXSApiError whose message is "The refund was refused". That way the refusal path always carries an error. If the backend does send an error, it is passed through unchanged, so its own message still takes priority. The early return when there is no user profile stays the same. I also reword the class doc to say that a refusal is an error. A test should set up an order with nothing to refund, such as a flash order, and check that the result is not a success and that its error message is "The refund was refused".